The built-in fallback consent pop-up shows broken text. Where the description should have a typographic apostrophe, as in "game's EULA" or "Sample Publisher's", players see the raw characters backslash-u-2019. Where it should break into paragraphs and bullet items, they see literal backslash-n sequences run together on one line. "won't" appears as a backslash-u-0027 sequence. The fallback text needs to read the way the server-provided policy does: real apostrophes and real line breaks. This is the first screen a player in a policy country may see, and it is legal text they are asked to accept.

`getDefaultPopUpWindowDto` in `JSONLoader` builds a `PopUpWindowDto` with a long hard-coded description. Every escape in that literal is doubled: `\\u2019`, `\\n` and `\\u0027`. In Java a backslash that follows another backslash does not start a unicode escape, and `\\` is itself the escape for one backslash. So the runtime string holds a real backslash followed by "u2019" or "n", not a right single quote or a newline. Whatever renders `Description` then shows those characters as written.

This text looks like it was pasted from a JSON document, where the doubled form is what you type to get a single escape once the JSON is parsed. Here it is a Java literal, not JSON. Nothing parses it a second time, so the extra level of escaping reaches the screen. The title, the action text, the links and the toggle text in the same method have no escapes. The toggle already spells "won't" with a plain apostrophe, which is how I want the description to read too.

The fix is to write the literal the way Java expects. Each `\\n` becomes `\n`, and each `\\u2019` becomes `\u2019`. The compiler turns `\u2019` into the curly apostrophe before lexing, and inside a double-quoted string that is harmless. For `\\u0027` I use a plain `'` instead of `\u0027`. An ASCII apostrophe needs no escape inside a double-quoted literal, and this matches the toggle text. The sentence wording stays exactly as it is. Only the escaping changes, because this is legal copy and I don't want to alter its meaning.

I considered a different fix: leave the constant alone and unescape the description wherever it is shown. I reject that. The same `PopUpWindowDto` also comes from the settings server and is stored as JSON. Gson probably decodes its escapes already, so running an unescape pass on every description could damage server text that contains a real backslash. It would also hide the real fault, which is a badly written constant. Correcting the source literal keeps the default and the server-driven policy on the same path.

A few edge cases need checking. The default DTO may get serialized with Gson into shared preferences, just like the server policy. With real characters, Gson writes them out correctly escaped and reads them back unchanged. With the old text, the literal backslashes would have been stored and re-escaped, and the broken display would have survived a round trip, so I should check whether any already-stored fallback policy needs refreshing. I also need to make sure the view that shows `Description` keeps newline characters, since it will now get real ones. The source file's encoding is not at risk, because `\u2019` stays an ASCII escape in source.

For tests, the check should be on `getDefaultPopUpWindowDto().Description` directly. It should contain no backslash at all, it should contain the character U+2019, and it should contain newline characters. Ideally it should also begin with "By tapping accept, you accept the game" followed by that apostrophe. A second check could push the default through the same store-and-reload path the consent tests use, and confirm the reloaded description equals the original string.